Korean typing does not work in the keyboard. Choosing a Korean layout under the korean_input_mode setting (MoA, multi MoA, qwerty, 천지인, sky or naragul) does not compose Hangul. Keys are not assembled into syllables, and drags on consonant or 천지인 keys give nothing. Backspace does not take back a jamo, and the Korean/English key does not switch layouts. Korean is the keyboard's main purpose, so each layout should type ordinary words such as "한글 까봐" into a text field. The syllable being built should stay as composing text, and a preview bubble should show what a key will form.

Today the service builds only the qwerty keyboards in its keyboard setup. onKey goes straight to its switch on primaryCode, onPress and onRelease are empty, and onStartInput only records the attribute and connection. Nothing in this file feeds keys to the MoAKoreanKeyboardFactory automaton, even though onCreate already creates it and sets its style from the preferences. So the Korean layouts cannot compose. The Hangul keyboard objects are never created either, so MoASipMgr has nothing to switch to when it is asked for HANGUL, HANGUL_QWERTY and the rest.

I will build the six Hangul keyboards beside the qwerty ones. Then I will put a Korean step at the front of onKey that claims a key or declines it. Code -101 is the Korean/English key: it finishes any composition and calls setKeyboard with what getKeyboardWhenKORENGFromSipMgr returns. In Korean mode, a key that mapSIPKey maps to -1 ends the composition and falls through to the normal switch, so punctuation, space and enter keep their present behaviour. Korean keys drive the automaton. Whatever MADECODE holds is committed, and MAKECODE becomes mPreComposing, which I pass to setComposingText. I prefer this to inserting and deleting characters on every key because the automaton already tracks finished and pending syllables, and composing text lets a final consonant move to the next syllable without editing the field.

Drags need a translation from gesture to input. For a consonant key I feed the consonant first and then the vowel strokes (0 ㆍ, 1 ㅡ, 2 ㅣ) that match the gesture code in MoADragCheck.mRecGesture. For the 천지인 keys 24..30 a drag selects a different consonant code instead. For the vowel keys 21..23 the strokes depend on the gesture and the key, plus an extra ㅣ when mbackTobutton is set. When a vowel key is dragged with no initial held, I finish the current composition first so the vowel stands alone. The stroke loop stops at the first input that MOA_Automata rejects, so a refused ㆍ changes nothing.

There are several edge cases. Code 10 is newline, but the range check for consonant codes 1..19 lets it through as a Korean key, so I exclude it there. The Korean shift (-2) is a one-shot toggle that clears after the next Korean key. Backspace while composing pops the automaton history. On the MoA layouts it pops as many steps as mDragCorrector.countJUNGSUNG reports, so a whole vowel part goes at once, and the corrector is trimmed by the same count. Backspace with nothing composing falls through to the ordinary delete. A long press marks the bubble as a long-key bubble and shows that character instead. onStartInput must reload the style in case the setting changed, and reset the automaton, composing buffers, shift state and corrector so nothing carries over between fields.

Other code must change with this. The keyboard view has to detect drags on Korean layouts, keep those touches from KeyboardView, and report them through onKey with mIsDrag and the gesture. onRelease resets the view's gesture state. onPress asks MoAShowKorBubble for the syllable a tap forms and shows the preview, except on the keys that isDisablePreViewBecauseCJI_SKY_NARAGUL excludes. MoASipMgr.moakey is set in onCreate so that a service recreated in the same process is the one it talks to. The static mComposing holds the bubble's text.

Tests should pin the automaton rules directly: a final consonant moving to the next syllable, compound vowels and finals, ㄸ never being a final, delete undoing one input, and backup and restore leaving the composition unchanged. End-to-end tests per korean_input_mode value should check that the field holds "한글 까봐" and, for the MoA layout, that "봐" is still composing.